A settings seek bar reports a "stopped changing" value as soon as the user touches it, before any drag. Binding a recycled row can also fire the previous item's listener. The value should be reported only when the drag ends, and never by a bind.

Right now onStartTrackingTouch calls seekBarChangeListener.onStopChanging with item.id and the current progress. That means a plain touch sends the old value as if it were final, and every drag sends two reports. The start-of-touch callback should report nothing and leave the final value to onStopTrackingTouch. There is a second path to fix. A recycled holder still carries the listener from its last bind while bind sets max and progress. Changing progress can fire onProgressChanged through that stale listener, using the old item's id.

I'll clear the listener before setting max and progress, then attach the new one as the code already does. Clearing it is better than checking fromUser inside the callbacks, because it keeps the ordering comment about clamping against the new range true and leaves no stale closure attached at all. A test should check three things: touching without moving produces no onStopChanging call, releasing reports exactly once with the new item's id, and rebinding a holder to a different item triggers no callback.